The restart path for GestureLabCard doesn't work. When the card is recomposed from its restart lambda, that caller passes the open action as an ActionDispatcher2 together with a composer and a changed mask. No matching entry point exists, so the card can't restart. It should re-render with the same completed count and open action.

Right now GestureLabCard only takes the completed count and a plain open callback. The restart lambda (ComposeWrapper) calls it differently: it passes an Int, an ActionDispatcher2, a Composer that may be null, and an Int for changed. OfflineCaption already solves this with a sibling overload next to it. That overload takes an ActionThunk plus composer and changed, ignores the last two, and forwards to the normal composable with a lambda that invokes the thunk. I'll do the same for GestureLabCard. The overload will wrap onOpen so that calling it runs onOpen(). I won't change GestureLabCard's own signature to accept the dispatcher type, because that would spread the dispatcher type into every normal call site.

Two things still need a look. First, that ActionDispatcher2 really is invocable with no arguments. Second, that the new overload doesn't clash with the existing one when the trailing arguments line up. A test should confirm that, when called through the restart path, the card shows the given completed count, and that triggering open runs the dispatcher exactly once.